The builder comments in ConnectionContext refer to names that do not exist in the code. One speaks of the message held in "o" and another of calling "A4()". Readers, and anyone adding new setters, are misled about which field and method to use. The comments should name the real identifiers.

In the Builder, hasLocalAddress reads through ((ProtoConnectionContext) instance). setLocalAddress calls copyOnWrite() and then setLocalAddressField(value). The comments around these say the reads go to the message held in "o" and that every mutating method calls "A4()" first. Neither name appears in the code around them, and it is unclear what they refer to. Someone writing a new setter from that guidance would look for a method that is not there. The fix is to change the comments so they say "instance" and "copyOnWrite()". That matches the field and method the code actually uses.

I only touch comment text. Renaming the code to match the comments would be wrong, because instance and copyOnWrite are the names the builder is written against. Behaviour stays the same, so no test is needed beyond a normal compile. Other comments elsewhere in the file might use similar stray names, and they probably deserve a quick search.